The reflective field-reading helper that walks an object's class hierarchy is copied verbatim into more than one test class, including BrowseTest and LocalJobsTest. Each copy is maintained separately. The test support should offer this lookup once, with the same behaviour, and the tests should share it.

BrowseTest has a static f(Object, String) helper. It walks from the object's class up through its superclasses, looks for a declared field with the given name, makes it accessible and returns its value. A ReflectiveOperationException is wrapped in IllegalStateException, and a missing name throws IllegalArgumentException. LocalJobsTest has the same body character for character. Any fix to one copy would have to be repeated in the other.

EmuHarness is the shared support class for reading the running MIDlet, so I am moving the body there as a public static field(Object, String). I am keeping both f helpers as one-line delegates instead of rewriting every call site. That keeps the tests' short call style and the change small. The behaviour must not change: the hierarchy walk, first match wins, and the same two exception types. Existing tests that read fields through f should keep passing unchanged. That covers both fields declared on the class itself and fields inherited from a superclass. An unused Field import may be left in each test and is probably worth dropping.